The model classes (Channel, ChatPreviewData, ClipLink, LiveLink and the related Paginated, search and cookie types) are moving from the com.kakao.playball.model namespace into com.kakao.playball.domain.model. Every consumer must reference the new location so the app keeps compiling after the move.

This ViewModel, which also uses SlidingUpPanelLayout and LiveData observers, imports Channel, ChatPreviewData, ClipLink and LiveLink from the old com.kakao.playball.model subpackages. The model types are being relocated under com.kakao.playball.domain.model, so these imports would stop resolving and the file would fail to compile. The fix is to point the four imports at the domain.model subpackages (channel, chat, clip, live). The class body needs no change because the simple type names stay the same.

I could leave typealiases or forwarding classes in the old package so consumers keep working, but that would keep two names for one type. Updating every import in one pass is cleaner. The same edit is needed across the Kotlin and Java consumers: API interfaces, presenters, views and the remaining model holders such as VideoLink and the home-tab data classes. A full compile is the real test, and a grep should confirm no references to the old com.kakao.playball.model.channel, chat, clip or live packages remain.